In AdView, the locals that hold the manifest meta-data values for MEZZO_PUBLISHER_ID and GPS_USE have cryptic names, oj and goj. Anyone reading the setup code has to work out what each one holds. They should have descriptive names, with no change in behaviour.

In AdView, the constructor path gets the ApplicationInfo with GET_META_DATA. It reads "MEZZO_PUBLISHER_ID" into a local Object named oj and turns it into strCetiID. It then reads "GPS_USE" into goj and, if that is not null, stores it in m_strGPS. Nothing about the names oj and goj says what they hold. I plan to rename them to publisherId and gpsUse, which match the meta-data keys they come from, and touch nothing else. That means no change to the logic and no switch to something like getString, so this stays a pure readability edit.

I notice that the publisher ID path calls toString without a null check, while the GPS path has one. That is existing behaviour, and I am leaving it alone on purpose so this edit cannot change runtime results. Both variables are locals, so nothing outside this block needs to change. A test only has to confirm that strCetiID and m_strGPS still get the same values from the manifest meta-data.